When a toolbar action fails with an exception, the user currently gets no feedback. The stack trace only goes to standard output, so the user sees nothing and cannot tell the action failed. The error should be shown in a dialog, with the stack trace still printed.

In the ToolBar's action listener, the catch block for e2 only calls printStackTrace on System.out, and the comment there says outright that no dialog is shown. So any failure in that toolbar action is invisible to someone who is not watching the console. I keep the printStackTrace for diagnostics. Alongside it I call DynaOptionPane.showDynaMessageDialog with the panel as parent, the exception's localized message, the exception itself, "ERROR" as the title and JOptionPane.ERROR_MESSAGE, which means importing JOptionPane. I use the project's dialog helper rather than plain JOptionPane.showMessageDialog, probably so the exception details are available the way other error dialogs present them. I update the comment to match.

One edge case: getLocalizedMessage can be null, and I need to check how the helper handles a null message. Exceptions raised inside the action, such as a failed download, now reach the user this way. A test should force the action to throw and confirm that the stack trace is printed and an error-type dialog appears.